Every screen test class for the app (SearchScreenTest, StarredTest, HistoryTest, SettingsAndAboutTest) carries its own copy of the same setup and teardown: start MainActivity through Screens, keep the controller and activity, usually fetch the SearchDao, and stop the controller afterwards. I want that lifecycle defined once and shared by all of them, so the copies cannot drift apart and new screen tests need no boilerplate.

Right now SearchScreenTest declares a private ActivityController, MainActivity and SearchDao. Its @Before calls Screens.start(), takes the activity from the controller and gets the dao from Screens.dao(activity), and its @After calls Screens.stop(controller). StarredTest repeats this word for word. HistoryTest and SettingsAndAboutTest do the same start and stop but add their own steps. I'll put the fields and both lifecycle methods in an abstract base class. The fields become protected so subclasses keep using activity and dao as they do now. SearchScreenTest then only extends it and drops its fields, its lifecycle methods and the now-unused imports (SearchDao, Before, After, ActivityController).

I prefer a base class over a JUnit rule because the tests already refer to bare activity and dao fields, so inheritance changes nothing in the test bodies. Where a class needs more, it overrides and calls super. HistoryTest's setUp does its searches after super.setUp(), and SettingsAndAboutTest's tearDown resets the night mode after super.tearDown(). Each override has to keep its @Before or @After annotation. SettingsAndAboutTest never fetched the dao before and will now get one; that should be harmless, but it's worth checking. No new tests are needed: the existing suites passing unchanged is the check that the shared lifecycle behaves the same.